Several SDK version checks in StartActivity and other classes compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26 and 24. These literals hide which Android release is meant and invite slips. The checks should use the named version codes, with behaviour unchanged.

In StartActivity the permission array is picked by comparing SDK_INT with the literal 33. From API 33 on it requests READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, alongside READ_PHONE_STATE and ACCESS_NETWORK_STATE. The logic is right, but a reader has to remember that 33 is Tiramisu. The same pattern turns up in the comment screens, the notification-settings helpers, the popup code and ServiceNames, with 24, 26 and 28. I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, O for 26 and N for 24. Each comparison keeps its operator, so the >= and < bounds and every branch body stay the same.

The constants are compile-time ints, so runtime behaviour is identical. The only risk is picking the wrong name, and a reviewer should check each mapping against the number it replaces. I am not adding a shared helper because the checks are scattered and simple. There is nothing new to test. An existing check that the right permission set is chosen on API 32 and on API 33 would probably cover this.